The AI chat screen's view binding uses field names that do not say what they hold. The send control is called an icon, though it is clickable and takes a click listener. The text field is named after its widget type, not its role. The bound model is kept under a generic owner name, and the send click listener keeps its model in a field called value. Code elsewhere, such as the task that scrolls the chat list, has to reach these views by such names too. The binding and its callers should use clear, role-based names, and the screen should behave exactly as before.

Right now `executeBindings` reads the model from `mOwner`, and `setViewModel` stores the incoming model there after `updateRegistration(0, model)`. The send drawable comes from `sendIcon`'s context. It is one of two drawable ids, picked by `replying`, and it is set on `sendIcon` along with the alpha and the click listener. `lastReply` and the text watcher go to `inputEditText`. The `AiChatSendClickListener` gets the model through its `value` field. `messageList` already has the role-style name and receives the concat adapter. The other names are the odd ones out.

I'm renaming the view fields to `sendButton` and `messageInput`, the model field to `viewModel`, and the listener's field to `owner`. The view and model fields are probably declared on `ActivityAiChatBinding`, so that class has to change too, and so does every caller. The scroll task in `AiChatTask` currently reaches the list as `recyclerView`. It must use `messageList` for the adapter, the layout manager, `findViewHolderForAdapterPosition`, `getHeight` and `postDelayed`. In that task the activity's smooth-scroller field is now referenced as `activity.adapter`. That name is unclear for a scroller, and the activity-side declaration still needs a look. `AiChatSendClickListener` also needs its field renamed to `owner`, along with any code that reads it. Keeping these as plain fields and renaming them fits the binding's existing style better than wrapping them in accessors.

This is only a rename, so behaviour must not change. I'm keeping the dirty-flag masks as they are: 0xb for the text, 0x8 for attaching the text watcher only on a full invalidation, 0xd for the drawable, 0xf for alpha, and 9 for the listener and adapter. The `getBuildSdkInt() >= 11` guard on `setAlpha` stays. So do the two drawable ids and the `replying` branch. If a listener is still reading the old field name, or a layout id doesn't match the new field names, the build should fail loudly rather than slip through quietly.

A test should bind a model and check four things. The send button shows the drawable that matches `replying`. Its click listener holds the bound view model in `owner`. The message input shows `lastReply`. `messageList` holds the model's concat adapter. A second test for the scroll task should check that with fewer than two items it does nothing, and that it still scrolls the list when the target row is clipped.